The drag handle in AnchoredDraggableSidebar builds its modifier through an intermediate local that only holds a bare `Modifier` and adds nothing. That makes the gesture block harder to read than it needs to be. Simplify it without changing how the handle is placed or how it behaves.

Inside the `gesturesEnabled` branch I first declare `dragModifier` as plain `Modifier`. I then compute `offsetX` from `drawerState.offsetX` and either `sidebarWidth` or the handle size, depending on whether `direction` is `OpenDirection.StartToEnd`. After that I start the handle's `Box` chain from `dragModifier`. The local is never extended or reused, so it is an empty `Modifier` under another name. A reader might expect it to carry draggable or pointer input, and it doesn't, which is misleading.

The fix is to drop the local and start the `Box` chain straight from `Modifier`. The rest of the chain stays as it is: offset, width, vertical padding. I'm choosing not to move the drag logic into that variable, because that would change behaviour and this is only a tidy-up. Nothing else in the handle depends on the name, but I should search the function for other uses before deleting it. No new test is needed. The existing checks on the handle's position in both directions should still pass unchanged.